The merge routine in ChapterUpdater that reconciles the server's latest chapter list with the chapter list stored locally is hard to read and easy to get wrong. Its two list parameters and the records taken from them carry numbered names, so a reader keeps checking which side is the server and which is the database. That matters because the new-chapter count is a subtraction whose direction depends on it. Make the code state which side each list and record comes from, without changing what the method saves or when.

mergeChapters takes a book-info map and two ArrayLists, chapterList1 and chapterList2. Only the Javadoc says that the first is the server's latest chapters and the second is what the database holds. If the server list is empty, the method returns. If the local list is empty, every server record is saved, and the book name and href come from bookinfoMap when present. Otherwise the method sorts both lists with ChapterComparator and walks them like a merge, with i1 over the server list and i2 over the local one. It compares cRecord2.bookId to cRecord1.bookId. On equal ids with a newer server updateTime, it saves an update flagged true. The new-chapter count is server minus local, and only when the local count is non-zero. When the local id sorts after the server id, or the local list runs out, the server record is new, so it is saved using the map entry, skipped if that entry is missing.

The problem is plain naming. cRecord1 and cRecord2 give no hint of their origin. The subtraction cRecord1.chapterCount - cRecord2.chapterCount and the check cRecord2.updateTime < cRecord1.updateTime only make sense if you carry the Javadoc mapping in your head. Misreading that mapping would flip the sign of the new-chapter count or the direction of the update test. So I'm renaming the parameters to serverChapters and localChapters, and the per-iteration records to serverRecord and localRecord. I'm updating the @param tags to match.

I considered going further: adding generics to the raw HashMap and ArrayList, renaming i1/i2, or renaming cRecordLoc. Generics would change the method signature and could ripple into callers and into ChapterComparator, which probably works on raw Objects. That belongs in its own change. cRecordLoc is ambiguous too, because it holds the bookinfoMap entry and not a database record. But it plays a different role from the two lists, and I'd rather keep this change to the server/local pairing. The index names read fine once the lists are named. I'm keeping the logic exactly as is, including its quirks. One example is the nRet < 0 case, which falls through without a branch and without advancing i2. Another is the unguarded bookinfoMap.get calls in the sorted path, unlike the guarded call in the empty-local path. A rename must not quietly alter any of that.

Since the method is package-private and the parameters are positional, callers in the same package don't need to change. Nothing outside the method refers to parameter or local names. The only edge to watch is shadowing: none of the new names should clash with a field of ChapterUpdater. That still needs a quick look at the class's fields. I also have to make sure every occurrence is renamed. A leftover cRecord1 would fail to compile, which is good. A swapped rename, server where local belongs, would compile silently, so I'm checking each saveChapter argument against its old position.

The sort calls just get the new names. Sorting localChapters before serverChapters still mutates both lists the caller passed in, the same as before.

A test should pin the behaviour that the rename must preserve. With an empty local list, every server record is saved with newChapterCount 0, and the flag is set when updateTime is at or after today's midnight. With a matching bookId, a newer server time and a non-zero local count, the test should expect a save flagged true with the server count minus the local count. If the local count is zero, the new count should be 0. A server-only book missing from bookinfoMap should be skipped. Running such a test before and after the rename should give the same saveChapter calls.